The flexible subscriptions repository no longer builds against the models and DAO it depends on. PriceCalendarItem is now a Kotlin data class with properties instead of Java getters. The DAO exposes its list through a function rather than a getter. The Direction constructor uses different parameter names. The compiler also rejects some of the syntax the file uses. The repository should compile again and behave exactly as before. Subscriptions must still be created, removed with statistics, and updated with the cheapest offer, and directions must still be built and ordered the same way.

Today the repository sorts offers with a comparator built from PriceCalendarItem::getValue and then PriceCalendarItem::getDepartDate. It reads stored subscriptions through flexibleSubscriptionsDao.all, picks the best offer with minByOrNull, and builds Direction objects with named arguments such as countryCode, destinationIata, cityName, isRoundTrip, isTopDirection and tripDuration. Several parameter lists and argument lists end in trailing commas. All of this relied on Java-style accessors and on newer language features.

PriceCalendarItem is now a Kotlin data class with a `value: Long` and a `departDate: String` property. There is no getValue or getDepartDate left to reference, so the comparator and the minimum selection have to use the property references PriceCalendarItem::value and PriceCalendarItem::departDate. The DAO's list is probably now an ordinary Kotlin function, so the property syntax `.all` no longer resolves. I call getAll() instead, both in loadFlexibleSubscriptionsSync and in the lookup inside removeSubscription.

The trailing commas and minByOrNull both point to the language level the project compiles with. That level probably does not accept trailing commas and does not have minByOrNull. The least disruptive fix is to adapt this file, not to raise the toolchain in a change meant to restore the build. So I drop the trailing commas in removeSubscription, in the call that passes !subscription.isOneWay, in the directions builder signature, and in OffersForPlace. I also switch to minBy. At this language level minBy returns null on an empty collection, so the existing `?: error("offers are empty")` still fails the Single. An empty offer list keeps ending in UpdateError rather than saving a price. Everything after that stays untouched: the price is written into the caller's model from bestOffer.value.toLong().

The Direction mapping needs the most care, because a wrong name pairing would compile only if the types happened to line up. countryCode goes to country, destinationIata to destination, and originSityIata to origin. The place's city name goes to destinationName, and the boolean goes to isTwoWay. The top-direction flag becomes isCheapest and the trip duration becomes daysCount. The literal "Y" was previously passed as isRoundTrip, which reads oddly. It now goes to tripClass, and that fits the economy class code "Y". isDirect, price, countryName, departDate and returnDate keep their names. daysCount is still computed with DateUtils.getDaysBetween only when a return date exists; one-way offers get null.

Ordering semantics stay the same. departDate is a "yyyy-MM-dd" string, so comparing it as text gives chronological order as a tie-break after price. The first element after sorting is still the one flagged as cheapest. I should still check the other callers of Direction and of the DAO for the same renames, and confirm that value being a Long does not change anything, since toLong() is simply a no-op now.

A test should pin down a few things. With equal prices, the earlier depart date becomes the cheapest direction, and only index 0 carries isCheapest. An empty price list makes the update fail instead of storing a price. A one-way offer yields a null daysCount, while a round trip yields the day difference. tripClass is "Y", and country, origin and destination carry the values passed in. removeSubscription should still send the removal statistics when the subscription is found through getAll(), and skip them when it is not stored locally.